SubjectAltNameReader reads subject and issuer alternative names from X509Certificate extensions. It is built on a set of in-house ASN.1 and X.509 helper classes that the rest of the codebase is dropping in favour of the Bouncy Castle library. The reader should produce the same shape of result as X509Certificate.getSubjectAlternativeNames: each entry is a list with the numeric GeneralName tag first, then a value typed by kind. Today's results don't follow that shape, and the reader keeps the old helpers alive. It should work on the library types instead.

The reader pulls the extension bytes out of the certificate, removes the outer octet string with unwrapOctets, and walks the GeneralNames sequence. For each element it builds a two-item list and switches on the tag number. Right now the first item is AsnTagNames.getName(tagNo), a name rather than the number. The value casts also look mismatched to me. Text names (rfc822Name, dNSName, URI) are cast to Asn1Integer and read through getValue. The iPAddress octets come from Asn1Sequence. registeredID goes through Digest.getInstance. These probably fail with ClassCastException on real certificates, or they return values that callers of the standard Java API would not expect.

The neighbouring classes are moving to Bouncy Castle. AuthorityKeyIdentifier now extends org.bouncycastle.asn1.x509.AuthorityKeyIdentifier and works with ASN1Sequence, so this reader has to speak the same types. I will parse the container with ASN1Sequence.getInstance and each element with GeneralName.getInstance, and put Integers.valueOf(getTagNo()) first. That matches the JDK contract, where the first element is an Integer. For each tag I pick the accessor that fits the encoding. Text names are cast to ASN1String and read with getString. iPAddress uses ASN1OctetString.getInstance(...).getOctets(). directoryName becomes X500Name.getInstance(...).toString(). otherName, ediPartyName and x400Address return toASN1Primitive(). registeredID uses ASN1ObjectIdentifier.getInstance(...).getId(). The certificate lookups switch to Extension.subjectAlternativeName and Extension.issuerAlternativeName.

I could keep the home-grown classes and only fix the casts, but that leaves two ASN.1 stacks in the project, and the callers are already converting. Mapping each old helper one-to-one also won't work, because the old types don't line up with what the data is. Asn1Integer holding a DNS name makes no sense to carry over. I'd rather follow what GeneralName actually stores for each tag.

unwrapOctets needs a new return type. It used to hand back an Asn1OctetString. The inner object is really a sequence here, and in AuthorityKeyIdentifier as well, so returning ASN1Primitive from ASN1Primitive.fromByteArray is the honest type. The outer parse is cast to ASN1OctetString, so input that isn't nested this way still throws, as the method comment says. AuthorityKeyIdentifier's byte-array constructor casts the result to ASN1Sequence, and that still compiles against ASN1Primitive. I should check any other callers of unwrapOctets that relied on the old Asn1OctetString return type.

For edge cases, a tag outside 0 to 8 still aborts the whole parse with no partial list, as the existing comment says, and I keep that. Non-ASCII text in names now comes from ASN1String.getString. A directoryName's string form now comes from X500Name's default style, which may differ from what GeneralNameParser printed, so callers comparing those strings need a look. The handling of a null extension value (certificate without the extension) happens in the part of parseNames I'm not touching, and I should confirm it still returns cleanly.

Tests should build a certificate, or raw extension bytes, carrying a dNSName, an rfc822Name, a URI, an iPAddress, a directoryName and a registeredID. They should check that each entry's first element is an Integer equal to the tag. They should check that string names come back as Strings, IP addresses as the raw byte array, the directory name as its X500Name string, and the OID as its dotted form. A further case should feed bytes that aren't an octet-string-wrapped sequence and expect an exception. The issuer path should be covered too, so the extension identifier swap is exercised.